The call screen for video calls listens to the accelerometer so it can rotate the camera capture. When the call screen is closed, that sensor listener may stay registered, which wastes battery and can make the closed screen react to the device moving. Closing the call screen should release every sensor listener it registered, and a test should guard this.

Today the video call test gets its CallActivity from the dialAndOpen helper. That helper hands back only the activity, so the test has no way to drive the activity's lifecycle. The test already registers a shadow accelerometer with ShadowSensorManager. It checks that orientation events change phone().getCapturerRotation() and the incoming video size. It never checks what happens when the screen goes away. The need is to confirm that the call screen unregisters its sensor listener when it is destroyed. The activity code probably needs a matching unregister in its teardown; I still need to look at where it registers the listener and pair the two.

To test this I have to own the lifecycle. I call dial(start("alice"), "200", true) and take the intent the app launched with shadowOf(app).getNextStartedActivity(). I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That is simpler than adding a controller-returning variant of dialAndOpen for a single test. At the end of the existing rotation checks I call callScreen.destroy() and assert that sensors.getListeners() is empty. Doing it after the rotation events matters, because it proves the listener really was live and then was removed. The earlier assertions should run as they do now, since the call still goes through the same dial path.